Reading through the stream gives wrong results when whole-array reads are mixed with single-byte reads or skips. A bulk read after some buffered bytes have been consumed hands back bytes from the start of the buffer. The tracked position also drifts, so later reads return repeated or missing data. A short chunk from the backend can end the stream early even when more data remains. Skipping on the thread-safe wrapper does not reach the wrapped stream. Reads and skips in any mix should return the right bytes and keep the position correct.

The stream tracks its position as lastSeekLocation plus bufferPtr into the current buffer, and available() probably reports what is left after bufferPtr. In read(byte[], int, int), the leftover buffered bytes are copied from index 0 instead of bufferPtr. Only the copied count is added to lastSeekLocation, so the bytes consumed before that are lost from the position. When the buffer is fully consumed, nothing folds bufferPtr into lastSeekLocation before the next fetch. The buffer is also left in place after the fetch. skip() has the same gap when it skips past the buffer: it computes max from lastSeekLocation + bufferPtr, then resets bufferPtr and drops the buffer without advancing lastSeekLocation. In the buffer-fill path, a consumed buffer shorter than BUFFER_SIZE is taken as end of stream, but the backend can return short chunks mid-file.

My rule is to fold bufferPtr into lastSeekLocation before resetting it or discarding the buffer, and not to patch each caller's arithmetic separately. So the bulk copy starts at bufferPtr and adds bufferPtr + bytesCopied. The exhausted-buffer case adds bufferPtr, skip adds it before clearing, and the buffer is nulled once a bulk read finishes. For the end-of-stream check, I require lastSeekLocation + bufferPtr >= getSize() on top of the short-buffer test, so only a short chunk that actually reaches the end ends the stream.

CSThreadSafeInputStream leaves its own source null and only forwards the overridden calls, so skip on it acts on the wrapper. I add a synchronized skip that forwards to the wrapped stream, and I drop skip from the class comment's list of non-forwarded calls. Tests should read a few single bytes and then do a bulk read, checking the contents against the source. They should interleave skips and reads across buffer boundaries, and use a backend that returns short chunks mid-file to check that the full length is still read. They should also skip through the thread-safe wrapper.